The app's screens talk to the server and the notification system through bare numbers. The main screen uses them for the update check, gift-code redemption and its replies, and for notification IDs. The sign-on and crash-report screens do the same. A reader cannot tell what 50500, 100001 or -100200 mean without tracing the protocol. The same values are repeated across files, and they must stay in step, so a typo would break things silently. Every such code should have one readable, shared name, while the values sent and matched stay exactly the same.

Right now MainActivity hard-codes every protocol and notification number. At startup it cancels notifications 1000200 and 1000002 before it broadcasts to AlarmManagerReceiver. The update check sends requestCode 1. When an update exists, it posts notification 1000001, and the dialog's update button cancels that same 1000001. Gift-code redemption sends requestCode 50500 with subRequestCode 100001. It then branches on responseCode 100 (done), -100001 (code already used), -100 (invalid code) and -100200, which dismisses the dialog and calls Crypt.clearAllDataAndRestartApp. SingleSignOnActivity reuses 50500 with sub-request 50502 and treats only 100 as success. SendLogActivity sends requestCode 3.

The comments show the problem. One says the notification IDs must match the IDs used when those notifications were posted. Another says the update ID is cancelled elsewhere, so both must stay equal. Those are invariants that live only in prose and in matching literals. Someone reading 50500 or -100200 also has to already know the server protocol to understand the branch.

I want a single holder, Codes, with descriptive names: REQUEST_GET_UPDATES_INFO, REQUEST_AUTHENTICATE_SESSION, REQUEST_REDEEM_CODE, REQUEST_GET_SSO_CREDENTIAL, REQUEST_CRASH_REPORT, RESPONSE_OK, RESPONSE_NOK, RESPONSE_CODE_USED_BEFORE, RESPONSE_CREDENTIAL_EXPIRED, plus NOTIFICATION_ID_NEW_ARTICLE, NOTIFICATION_ID_NEW_TELE_QUIZ and NOTIFICATION_ID_NEW_UPDATE. I prefer one shared class over private constants in each activity. The point is that 50500 and 100 are shared across MainActivity and SingleSignOnActivity, and the notification IDs are shared between poster and canceller. Per-file constants would keep the duplication. An enum would add mapping code around fields that are plain ints on Data, for no gain here.

The main risk is a value drift during the swap. Every constant must hold exactly the literal it replaces, or the server will see different requests and replies will stop matching. Pairing 1000200 with the article notification and 1000002 with the tele-quiz one is my reading of which is which. The cancel calls behave the same either way as long as the values are right, but I'll confirm the names against wherever those notifications are posted. RESPONSE_NOK at -100 is generic. Here it means an invalid gift code, and the existing comment stays to say so.

Beyond the three activities, the code that posts the article and tele-quiz notifications, probably behind AlarmManagerReceiver, should use the same constants. Otherwise the "must match" invariant is still enforced only by eye, so that code needs a look. Any other sender of requestCode or reader of responseCode in the project should be switched too. The comment in SingleSignOnActivity that mentions a reply of 100 is still accurate after the swap.

A test should pin each constant to its current numeric value: 1, 3, 50500, 50502, 100001, 100, -100, -100001, -100200, 1000001, 1000002 and 1000200. Then a later edit cannot silently change the wire protocol or orphan a notification. It is also worth checking that the three notification IDs are distinct, and that the redemption branches still show the same layers and toasts for each reply.